In the reply list on an order's detail screen, scrolled rows show leftovers from other replies. A text-only reply can show a voice clip or photos from a reply drawn earlier in the same reused row view. A reply with fewer photos keeps the extra ones. A reply without text can keep an older reply's text area. Each row should show exactly its own reply. Voice clips have a second problem: pausing a clip and tapping it again starts it from the beginning instead of resuming. A paused clip should resume where it stopped, and a different clip should still start from the beginning.

Right now getView in ReplayAdapter turns sections on, and the only one it ever hides is replay_pic_show. When a reply has text, replay_text_show is made visible, but nothing hides it for a reply without text. When there are no images, replay_pic_show is hidden, but it is never made visible again. Inside the photo switch, only the slots for the current reply's images are shown, so slots left over from an earlier, larger reply stay visible. The radio block likewise sets up the clip only when there is one and leaves replay_radio_show untouched otherwise. A reused convertView therefore carries state from whatever item it last showed.

The fix is to make every section's visibility explicit on every bind. I add else branches that set the text and radio sections to GONE. Before the image loop, I hide all eight photo views, replay_photo through replay_photo8, so that the switch only has to show the slots it fills. In the non-empty branch, replay_pic_show is set back to VISIBLE. Resetting everything before binding is simpler than tracking which item a holder last showed. It also keeps the existing switch untouched, and indices past the eighth still match no case.

For playback, the click handler calls replay_mediaPlayer and then sets mediacurrentposition to 0. That wipes out the pause position that play() has just recorded, so the next tap always starts from the beginning. Dropping that line is the obvious step, but on its own it is wrong. A single MediaPlayer serves every row, so pausing clip A and then tapping clip B would seek B to A's offset and start the player, which still holds A's data. So I record the clip the player is loaded with in a new field, playingfile, and set it right after mediaPlayer.reset(). play() then resumes only when mediacurrentposition is non-zero and audiofile equals playingfile. In every other case it falls through to reset and a fresh start. File.equals compares paths, and audiofile is built from the same resolved filename each time, so the same clip should match. I update play()'s doc comment to describe this.

There are some edge cases. If setDataSource or prepare fails after reset, playingfile already names a clip the player never loaded. A later tap on that clip only resumes if mediacurrentposition is non-zero, so this is probably harmless, but it is worth a look. What mediacurrentposition holds after a clip plays to completion also needs checking, because a stale offset would make a replay of the same clip seek instead of start fresh. The completion listener still restores the icon only on the clicked view. I am leaving that as it is.

A test should bind one row view to replies of different shapes in turn, as a scrolling ListView does: text only, text-less with photos and a voice clip, and text with one photo. It should assert that the text and radio sections are GONE when the current reply lacks them, and that a row which previously showed two photos shows only the current reply's. It should also pause a clip mid-way and tap it again to check that it resumes rather than restarts. Robolectric's ShadowMediaPlayer with a fixed duration makes that deterministic.